A PermissionHelper test checks the settings-screen request code against a hard-coded 108. That duplicates a value the app already defines. If the app's code changes, the test breaks or checks the wrong value. The test should check against the app's own definition.

The PermissionHelperTest case drives the helper until it opens the app-details settings screen. It then reads the next started activity-for-result and checks three things: the intent action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, the data is "package:" plus the package name, and the request code equals the literal 108. That literal probably mirrors the constant the helper passes to startActivityForResult, but the test doesn't say so. A reader can't tell where 108 comes from, and renumbering request codes would break this test for no real reason.

I'll import Const and compare against Const.RequestCode.REQUEST_PERMISSION_SETTING_CODE. I still need to confirm the helper itself uses that same constant rather than its own literal. Otherwise the test would only pass by coincidence. The action and data assertions and the host lifecycle teardown stay as they are. The test should still pin down that the settings launch carries the shared request code the activity's result handler expects.